On the giving history screen, the empty-state container sometimes appears even when the user has gifts or scheduled recurring gifts. That happens whenever the other list reports empty afterwards. The container should appear only when both lists are empty. Also, tapping retry in the network error dialog leaves the dialog on screen, so the user has to dismiss it by hand.

The gifts observer and the recurrences observer both write to givingZeroStateContainer. Each one shows it when its own list is empty and hides it when its own list is not. As the old comment admits, whichever list reports last decides the result. If gifts arrive non-empty and recurrences then arrive empty, the recurrence observer shows the zero state over real gifts. The fix is for each observer to show the zero state only when the other list is empty too. I read viewModel.recurrenceList.value and viewModel.givingList.value, and treat null as empty because the other list may not have reported yet. Any non-empty list still hides the container, so the result no longer depends on arrival order. The progress bar is hidden only in the branch that shows the zero state.

Separately, the retry button calls retryNetworkCall but never dismisses the dialog, so I dismiss it first. Tests should cover both arrival orders: non-empty then empty hides the zero state, and both empty shows it.